The Castor descriptor classes for our DTOs, TransactionTimeTypeDescriptor among them, still build their field descriptors from XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor version we are moving to keeps that class only under org.exolab.castor.xml.util, so these descriptors no longer compile against it, and marshalling of the affected types cannot work. The descriptors should build against the newer Castor and keep producing and accepting the same XML: same fields, same element names, same sequence order and same validation.

Every descriptor in this family declares its local desc as the fully qualified org.exolab.castor.xml.XMLFieldDescriptorImpl and creates one per field. In TransactionTimeTypeDescriptor that means _totalTime (int), _timeLeft (long) and _transactionExists (boolean), each mapped to an element node. The class already extends a class from org.exolab.castor.xml.util, which fits the newer library keeping the descriptor implementation types in that package. The fix I want is to point the qualified name at org.exolab.castor.xml.util.XMLFieldDescriptorImpl, in the declaration of desc and in each constructor call.

I keep the fully qualified names rather than adding an import. That matches the style all through these classes and keeps the change mechanical, and an import could clash with anything else named alike in the file. The constructor arguments (type, Java field name, XML name, NodeType) and the calls that follow stay as they are. XMLFieldHandler, FieldValidator and NodeType keep their current packages; I still need to confirm that each of them exists there in the new jar. Order matters too: the sequence compositor makes the order of addFieldDescriptor calls decide which XML is accepted, so I must not reorder any block.

The same rename is needed in the other descriptors that use the old name, such as RequiredDescriptor, NotificationEventMessageTypeDescriptor and the reconciliation and ITPolicy ones. I should search the whole project so nothing is missed. A round-trip test on a TransactionTimeType should pin the behaviour: marshal and unmarshal, and check that an unset totalTime stays distinct from 0 while the three elements keep their order.